When the gallery opens before its multimedia files have loaded, it does not reliably land on the requested image. It can start at the first page instead. The page indicator also stays hidden whenever the view was created with fewer than two pages, even after more images arrive. The gallery should show the requested position and a correct indicator once the files come in.

Right now onCreateView sets the ViewPager's adapter, calls setCurrentItem(mGalleryPosition) and hides pageindicatorview if mViewPagerAdapter.getCount() is below 2. All of that happens once, when the view is built. The files usually arrive later from the view model through setMultimediaFiles, which only calls mViewPagerAdapter.setContent. An empty adapter does not keep the requested position, so the pager ends up on whatever page it was clamped to. The indicator is judged only when the view is created, so a later setContent that adds pages never shows it again. The fix belongs where the data lands. To reach the pager from there, I keep the binding in a field, mBinding, assigned alongside the local in onCreateView.

In setMultimediaFiles, after setContent, I set the current item to mGalleryPosition again without animation, so the user doesn't see it scroll. I also set the indicator visibility both ways from the new count: it becomes VISIBLE when there are at least two pages and INVISIBLE otherwise. That way an update that drops pages hides it again. I keep the early setCurrentItem in onCreateView for the case where the adapter already holds content. One thing to check is whether setMultimediaFiles can run before onCreateView or after the view is destroyed, because mBinding would be null or stale then. Tests should pin down that the requested page is shown after a late delivery, and that the indicator appears once the count reaches two and hides again when it drops below two.